Job 24's invite prompt sends a student to InviteParentActivity. Nothing yet checks what happens once the student answers it by entering a parent's email and sending. We want coverage proving the resulting parent invitation is recorded for that signed-in student, so the prompt keeps linking the right accounts.

The existing job 24 test only checks that the prompt's next activity is InviteParentActivity. Nothing follows the student into that screen. The invite flow could attach the invitation to the wrong student, or drop the student id entirely, and the suite would stay green. That is the half of the job users actually care about.

I'll add a test next to it that creates a student with makeUser, signs them in, and starts InviteParentActivity directly through createIntent with "existing_user_timer" as the source. It then types an email into etEmail and clicks btnSendEmail. Sending is probably asynchronous, so I'll wait until a toast appears rather than asserting right away. Then I'll read every row of the server store's parent_invitations table and assert the student_id values equal exactly a one-item list holding the kid's id. Using the exact list also pins down that only one invitation is created. Nothing outside the test class should need to change.